Logging in the mall app's fragments and activities goes through the logger library under an unclear short name: a class `b` with a method `c`. Some files call it fully qualified with an explicit `new Object[0]`. It is hard to tell what level a message logs at, or even that it is logging at all. I want every one of these calls to use the library's readable `Logger` API at info level, with the same message text. Logging behaviour should stay the same, and anyone reading the code should see at a glance what each line does.

Right now the main category fragment imports `com.orhanobut.logger.b` and calls `b.c(...)` in nine places. These cover the scroll-check task that pauses and resumes ImageLoader, the shop-click handler that logs the supplier id, the paging callbacks for `firstPage` and `secondPage`, the header-data branch for code 1, the image URL built from `l.bd`, and the banner count in `initPointData`. Every call passes one string. Nothing in the surrounding logic depends on the logging. The calls are pure side effects.

The trouble is readability, not behaviour. A bare `b.c` next to `ImageLoader.getInstance().pause()` looks like it might do real work, and nothing in the name says it logs or at what level. The sibling category fragment has the same import and the same calls. Several activities write it out as `com.orhanobut.logger.b.c(msg, new Object[0])`, passing the empty varargs array by hand, which is even noisier. One consistent, readable form across the codebase is the goal.

I'll import `com.orhanobut.logger.Logger` and call `Logger.i(msg)`. I choose `i` because I believe `c` is the info-level entry point in the form these files use. That is probably right, and I'll check it against the library so the level doesn't quietly change to debug or verbose. With a varargs signature, the explicit `new Object[0]` isn't needed, so those call sites shrink to the message alone. I could keep the fully qualified style that the activities use, but a plain import matches how the fragments already did it and keeps the lines short. Files that had no import get one added; files that imported `b` switch that import.

Every message string stays exactly as it is, including the Chinese text and odd spacing such as the `Logger.i( "主页头部数据")` call. Nothing a developer greps for in logcat should change. The arguments are still evaluated before the call, so expressions like `banners.size()` or `responseInfo.result.toString()` behave exactly as before. In the scan-transfer activity, for example, the comment notes that a null result throws at the logging line, and the new call still evaluates `responseInfo.result.toString()` there. I'm only changing which logging entry point runs, not when arguments are computed. One thing to watch: if any message contains a `%` character, a format-style logger could read it differently. The messages I'm touching look like plain concatenation, but the image URL and server payload strings could contain one. The old call took a format-plus-args signature too, so treatment should be the same, but I'll confirm that.

The same replacement has to happen in the category fragment, the filiale list, pay-lefen, scan-transfer, member-gift and balance activities, and any other file still referencing `com.orhanobut.logger.b`. A project-wide search for that name, both as an import and fully qualified, is how I'll make sure none are left. If other logger methods such as other single-letter ones are used elsewhere, they need mapping to their named equivalents at the matching level, which still needs a look.

For verification, the build must compile with no remaining reference to the old class. Exercising the main category fragment should produce the same info-level lines as before: the ImageLoader pause/resume messages while scrolling, the page numbers on load, the supplier id on a shop tap, and the banner count. The text should be identical and the tag and level unchanged.